The expand icon on the book list description shows up far too often: short descriptions of only a couple of dozen characters get it, even though they fit comfortably in a few lines. The line-capacity estimate should reflect roughly how many characters fit on one line, so that the icon appears only when a description is really around four lines or longer.

Right now calcMaxLines measures the full width of the sample word "horizontal" with DensityUtils.measureTextWidth and divides the usable screen width by that. The result is how many copies of the whole word fit on a line, not how many characters. The comment's example, 930 px over 93 px, gives 10. The caller, though, compares text.length + 20 against maxLines * 4, which is a character count. With a threshold of 40, any description of 20 or more characters gets the expand icon. That unit mismatch is the bug.

I'd rather fix the estimate than rescale the caller's threshold, because the caller's arithmetic already reads as characters. I'll switch to DensityUtils.getCharWidth so the width is per character; the helper probably divides the measured word width by its length, which I still need to confirm. Then 930 / 9.3 gives 100, the threshold becomes 400, and descriptions of 380 or more characters are expandable. The fallback of 47 is returned on an earlier path and is already a character count, so it stays as it is. I'll update both comments to match the new numbers. A test should pin down that a 93 px sample on a 930 px usable width yields 100, and that a zero or invalid width still falls back to 47.